In the consumer that dispatches on its `kind` value, the private helper behind each case has a name like `Notify`, `Dispatch`, `ErrorDispatch`, `Tracker` or `Click`. None of these says what the helper does, and some say the wrong thing: `ErrorDispatch` applies a view action, and `Click` sets a sequence. They are also capitalised like types. Anyone tracing a kind has to open each helper to learn its job. I want each helper's name to state its action, matching the comment on its case, and the doc comments to stop referring to an unexplained `b`. Behaviour must not change.

Today `accept` switches on `kind` and sends `value` to one private helper per case. Case 0 passes the bound `RequestInfo` to a `BannerViewLoader`. Case 2 ignores the value and runs `VisibilityConsumer.RUN_VIEW_TASK` on the loader's banner view, if there is one. Cases 5 to 7 and 9 notify listeners. Case 10 destroys a tracker and then clears the presenter's reference. Cases 14 to 16 and the default call builder setters. The comments on the cases already say what each branch does, but the helper names do not match them. `Handler` notifies a listener that an ad closed. `Offset` sets an asset width. `BuilderFunction` sets an ad type. `Expand` updates orientation and screen size.

The problem is readability, not behaviour. The names carry no meaning and break the usual Java convention of lower camel case for methods. A sibling dispatch consumer uses the same names (`Notifier`, `Dispatch`, `Handler`) for different actions, such as `onStop` instead of `onCreate`. Someone reading both classes could easily assume these names refer to the same operations. I am renaming the helpers there in the same spirit, so the two classes read alike.

I will rename each helper after the action in its case comment: `passResultToLoader`, `setPresenterOnBannerView`, `applyViewActionToBannerView`, `notifyAdClicked`, `destroyTracker`, `registerWebViewFactory`, `reportExpandPropertiesError`, `updateOrientationAndScreenSize`, `setAdType`, `setAssetWidth`, `setSequence`, `setIdRegistry`, and so on. I considered bigger changes, such as splitting the switch into one small class or lambda per kind, or inlining the helpers into the cases. Both would change how instances are built and bound, and callers depend on that. Renaming keeps the structure, the case numbering and every call exactly as they are, so the risk stays low. The helpers are private, so no other class can call them by name. I still want to search for reflective or string-based references, but I expect none.

While I am here, I will fix the doc comment on the orientation helper. It says the values go to the presenter's `b`, which explains nothing. I will describe that field as the presenter's interactor. I will leave the field name itself alone, because renaming it would reach outside this file.

The odd behaviours have to survive untouched. The default branch still catches 8, 17 and above, and negative kinds, and it still casts the target to `UniversalAdId.Builder`. The ad-clicked helper still narrows to `InterstitialAdPresenter.Listener`, so other listeners still fail on the cast. The view-action helper still ignores its argument and does nothing when `bannerViewReference` yields null. The tracker is still destroyed before `presenter.e` is cleared. I will only change identifiers and comments, and no statement inside a helper body.

A test should bind each kind to a mock or simple target and value, call `accept`, and check the single effect the case comment names. For example, `setSequence` should receive the integer, and `onAdClosed` should receive the bound ad. For kind 10 it should check that `destroy` is called before the reference becomes null. For kinds 8, 17 and a negative value it should check that they reach `setIdRegistry`. These tests guard against a name being attached to the wrong case during the rename.